The carrier's grab-order page (承运人接单) never shows the demand it was opened for. Its loader only fetches the carrier's trips, so the demand details stay on "加载中...". It should load the chosen demand as well as the trips, so the carrier can see what they are grabbing before confirming.

In LaunchSuspendTask kind 4, the branch for DemandListViewModel launches DemandListLoader kind 0 twice in the view model's scope. The id is received and never passed on. The existing comment says variant 4 is built nowhere, and that ActionContinuation kind 13 reads demand/loadState/demandRepository, which DemandListViewModel lacks. So today nothing loads the demand into `demand`/`loadState`. Now the grab-order screen reads those flows, and it starts this task with the route's demandId.

I am replacing the first launch with ActionContinuation(demandListViewModel, id, null, 13) and leaving the DemandListLoader launch for the trips (filterState) in place. Kind 13 is the only piece that fills the demand. Hand-writing a separate loader would duplicate it. I still need to check that DemandListViewModel now exposes `demand`, `loadState` and `demandRepository`, because kind 13 reads them.

The two jobs run concurrently and neither waits for the other. A test should open the page with a demandId and check two things. First, the demand appears, or an ErrorStatus message appears if loading fails. Second, the trips list still fills.